On the delivery screen, scanning starts automatically only in debug mode, and outside debug mode the device camera reads codes. Field devices with a built-in hardware scanner should auto-start scanning and use it, and devices without one should fall back to the device scanner, whatever the build mode.

Right now the comments in DeliveryScreen tie two behaviours to debug mode. Automatic scanning is attempted only while items are still outstanding (!allDelivered), and the comment says this happens only in debug mode. The else branch that calls ScanTask.scanCode() is described as the path taken outside debug mode, where a blank read does nothing. That is the wrong thing to key on. The screen already calls ScanTask.checkHardwareScanner() just before the auto-start block, so what actually matters is whether a physical scanner is present. A release build on a device with a physical scanner should behave like the old debug path.

The branching itself probably lives in ScanTask or a shared flag and changes with it, so I need to check that the conditions read by this screen now come from hardware detection and not from a debug setting. Here I only reword the two comments so they describe a physical scanner rather than debug mode. The rest stays as it is: the !allDelivered guard, a failed auto-start leaving the user to press Start Scanning, and a blank read leaving scanning to be started again. A test should cover a release-mode device with a physical scanner and a debug-mode device without one, and check which scan path each one takes.